The fragments and activities override and call lifecycle and view methods under short, unclear names such as K0, y0, L0 and u0, and they call scroll methods named q, P and s1. This makes the code hard to read and maintain. These should use the standard Android names, such as onResume, onDetach, fullScroll and smoothScrollTo, so that intent is obvious and behaviour stays the same.

In SubscriptionFragment, the resume override K0 only forwards to super, and y0 runs on detach and then clears activity. The comment there says some callbacks rely on that null check, and the others would fail if they ran after it. Two NestedScrollView calls are also opaque. q(FOCUS_UP) runs after a discount is applied, and its argument suggests it jumps to the top, so it maps to fullScroll. P(0, benefitsRecycler.getTop() - 120) takes an x and a y, so it maps to smoothScrollTo. Since the overrides carry @Override, they must match the platform names exactly: onResume and onDetach. Otherwise the compiler rejects them, or they quietly stop being callbacks if the annotation is dropped.

I keep each body unchanged, including calling super first and clearing activity after super.onDetach(). This is a pure rename, not a change in behaviour. The same rename pattern applies across other fragments, and each one needs its own look. That includes HomeFragment (onSaveInstanceState, onAttach, onCreateView, startActivity), PayProgActivity's scroll calls, and GoalProgressFragment, which calls onResume() directly. A check should confirm that the project builds and that resume, detach, the discount scroll-to-top and the benefits scroll still happen as before.